Action factories registered on an ActionHandler2 are required to always return an Action. Some deeplinks arrive without what their action needs, such as a missing extra, and a factory has no clean way to say "I can't build anything from this link". It should be possible for a factory to decline by returning nothing. The router should then report that no action could be built, rather than the factory crashing or inventing a placeholder action.

The repository keeps a deferred map, built in the background by setHandlers, that goes from deeplink to factory of type (Uri, Bundle) -> Action<*>. getActionFactory and resolveActionFactory hand that factory back wrapped in a Result. ActionHandler2 is moving to factories that return Action<*>?, both in its actions list and in the two registerAction overloads, with its doc saying a null result means the deeplink lacks what the action needs. With that change, the repository's own types no longer accept what handlers register. I'm widening the element type everywhere it appears: the job's Deferred map, setHandlers' return, getActionFactory and resolveActionFactory. The other choice would be to wrap each factory in something that throws on null, but that turns an expected "can't build" into an exception and goes against the documented contract.

The lookup behaviour stays as it is. Duplicate hosts still fail the map, and a lookup before initialize still returns a failure. The null only matters at the point where the factory is invoked. So the router that calls getActionFactory probably needs a look: it has to check for a null action and report that no action could be built, instead of dereferencing it. Handlers being migrated to ActionHandler2 still compile, since a non-null factory fits the nullable type. A test should register a factory that returns null, resolve its deeplink, and assert that the router reports no action rather than crashing. It should also confirm that non-null factories still produce their action.